When a contact is deleted on the contact screen, the app always sends the user back to the home screen, even when no user record remains. In that case it should clear the session and return to activation, so the user is not left in a broken logged-in state. Database cursors should also be released, and the failure toast should not risk crashing when the fragment is detached.

After deleting a contact, the code looks up user data, with `deleteuserpojo` as the result. It always builds an Intent to `HomeForeteesActivity` with NEW_TASK and CLEAR_TASK flags. If `deleteuserpojo` is null, the user has effectively been removed, yet we still land on home with a stale session. I'll branch on that. When it is null, I call `manager.clearSessionManager()`, set the activation constant back to "1", and target `ActivationActivity_Fortees` instead. The same Intent and flags cover both routes, which keeps it simple. The cursors `mClub` and `mdeleteContact` are never closed, so I close each with a null guard once it is consumed.

Separately, the error callback calls the fragment's `getString`, which throws if the fragment is no longer attached by the time the request fails. Using `activity.getString` avoids that. A test should check both paths. With user data present, we reach home. With none, the session is cleared, the activation constant is "1", and activation opens. The error path should be exercised with the fragment detached.